The permission gate tests check that the app asks for its three permissions through Robolectric's own record of the last permission request. Android asks by starting its permission screen for a result, with the request code and the permission names in the intent. That screen also lands on the application's list of started screens, so later checks such as "Splash was started" or "nothing was started" can pick it up instead. The tests should check the request as Android sends it (the action, exactly the three permissions, request 100) and still pass after the dialog changes in the same work.

The tests today take the gate's permission request from shadowOf(gate).getLastRequestedPermission() and check only the request code 100 and that three permissions were asked for. The settings test reads the started-for-result intent by hand, checks its action and the code 101, and then throws away one entry from the application's started list before it moves on. Each test handles the started-screen bookkeeping on its own, and only one of them does it at all.

What I want to check is what Android actually does: requestPermissions starts an activity for a result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and whose EXTRA_REQUEST_PERMISSIONS_NAMES extra holds the names. Checking that intent is stricter than counting three entries. It pins the exact names and their order against PERMISSIONS, and it pins the request code. The catch is that this started intent also sits on the application's started list. If nobody takes it off, AppDriver.nextStarted() in the granting test probably returns the permission screen instead of SplashActivity, and the final assertNull of getNextStartedActivity in the dialog test fails.

The shared driver is getting a helper that takes the caller's next started-for-result entry, fails if nothing is there or the request code is wrong, removes the matching entry from the application's list, and returns the entry. I build a small static askedForAll(gate) on top of it in this test class. It checks request 100, the action, and the names with assertArrayEquals. I call it in the granting test, in the denial test (so the leftover intent does not leak into later checks), and after the positive button on the rationale dialog. The settings test uses the same helper with 101, so its manual getNextStartedActivity() call goes away, and I pass the plain Intent to receiveResult. I could have added the list cleanup inline in each test, as the settings test already does, but one helper keeps the two lists in step everywhere. PickAndCropTest and the crop and answer paths in the driver can share it too.

The rationale case needs care. Before the button is pressed, I now assert that nothing was started for a result. That replaces the old null check on the last requested permission and means the same thing: the gate has not asked yet. After performClick on either dialog button I call AppDriver.idle() before any assertion. The UnlockTest change in this work, which moves the ProgressDialog check after idle(), suggests that dialog work now probably lands on the main looper only after idling. So the permission request and the dialog dismissal may not be visible until then. I keep assertFalse(dialog.isShowing()) and assertFalse(again.isShowing()) after the idle so both are still checked once things have settled.

The ShadowActivity import goes away and Intent and assertArrayEquals come in. ShadowActivity is still used by the driver and by PickAndCropTest, so nothing else breaks because of it.

The tests should pin down these things. A first run asks with request 100 for exactly the three permissions, and granting all of them leads to SplashActivity. A partial denial shows the "Unable to get Permission" toast. The "Need Multiple Permissions" dialog asks nothing before the positive click, asks afterwards, closes, and after a second denial and a negative click starts nothing. The remembered-denial case opens the application-details settings with 101 and goes to Splash when the result comes back after CAMERA is granted.